The extraction task's names are backwards. The field and constructor parameter that hold the archive path are called "files", while the destination folder is called "zipFile". A comment even has to warn readers that the names mean the opposite of what they suggest. The progress value is called "per1", and in the callers the unzip output root is named "zipPath". Other leftover names include "recyclerView" for a ListView, "wallpaperDirectory", "apkURI" and "LongOperation". Please make the names say what the values are, so the extraction code and its callers can be read without a decoder, and keep behaviour exactly as it is.

Right now Decompress takes (files, zipFile, activity). It opens `_files` as the ZipFile and ZipInputStream, and resolves each entry against `_zipFile`. So `_files` is the archive and `_zipFile` is the output folder, and the constructor carries a comment admitting that. The canonical-path prefix check also builds its base from `_zipFile`. Anyone reading the loop has to keep swapping the meanings in their head. That is exactly how someone ends up extracting into the archive path or reading from the folder.

I'll rename the archive to `_zipFile` and the folder to `_targetFolder`, with matching constructor parameters (zipFile, targetFolder). The argument order stays archive first, folder second. I'm not reordering parameters or adding a small value type. The two callers in CreatedZipFile and ZipFile_Select_Activity already pass (file, zipPath + parts) in that order, and both arguments are Strings. A reorder would compile silently and swap the meaning, so keeping the order is the choice that cannot break callers. Once the names are honest, the warning comment on the constructor goes away. The comment on the class changes to say the archive at `_zipFile` is extracted into `_targetFolder`.

Every use has to move together. That covers the ZipFile used for the size, the FileInputStream, the canonicalDest base, and the `new File(folder, fileName)` for each entry. If I miss one, the rejection test would compare against the wrong base, or the code would try to open a directory as a zip. In the read loop, `per1` becomes `percent`, and the arithmetic and the publishProgress call are untouched.

In the callers, `zipPath` becomes `unzipPath` where it points at the .../unzip/ root. `recyclerView` becomes `listView`, because it is a ListView. `LongOperation` becomes `SearchZipTask`, and `wallpaperDirectory` becomes `zipDirectory` in Make_Button and MainActivity. `apkURI` becomes `zipUri` in the adapter. All of these are local or private, so nothing outside each file should depend on them, though a project-wide search is still worth doing.

A test should extract a small archive into a fresh folder and check that the entries land under that folder, not beside the archive. It should also check that an entry whose path resolves outside the folder is still rejected.